The component tests that drive screens against the fake portal server each keep their own copy of the same idling code, and they sign in through `SignedInPortal`. That route does not use the library's own sign-in, and it publishes endpoints under an older `north/_YYYY` path form. The tests should sign in the way the app really does and wait for background work the same way everywhere. They should also check requests by endpoint, not by position in the request list. This keeps the tests honest and means a fix to the waiting logic lands in one place.

Today the Share Everywhere test gets its session from `SignedInPortal.signInPatient(portal)` and publishes the token response at `north/_2017/0/ShareEverywhere/GetShareToken`. It declares a private `idle()` that sleeps 20 ms and then runs the main looper forward 100 ms. It calls that after setup and after the request-token click. After the dialog's positive button it loops up to 100 times, waiting for the share token view to appear. Finally it takes `portal.getRequests().get(0)` and asserts that the first request's path is the north path. The two-factor tests hold the same `idle()`, and one of them also has an `idleUntil` with a cap of 150. So the waiting logic is copied from file to file, and each copy has its own bound.

The deeper issue is the sign-in. `SignedInPortal` lives in core's session package and sets up a session without going through the library's own sign-in. I want these tests to use the library's sign-in helper in `epic.mychart.android.library.utilities`, so the session the component sees matches production. That helper builds URLs in the `rest_YYYY` form, so the published endpoint here becomes `rest_2017/0/ShareEverywhere/GetShareToken`. The expected request path changes to match.

Going through the real sign-in probably means the portal server gets requests of its own before the component calls anything. That breaks the assumption that the token request sits at index 0. So rather than reading a fixed position, I look the request up by its path through a shared helper. The two-factor test that also checks a count filters the list by path before counting, for the same reason. I could have kept `get(0)` and cleared the request list after sign-in, but a lookup by path states what the test actually cares about and holds up if sign-in traffic changes.

For waiting, I drop the local `idle()` and call the shared `idle(2)` where the test used to idle once. The bounded wait becomes a shared `idleUntil` with a predicate that checks `findViewById` for the token view. The predicate only returns a boolean, so I fetch the `TextView` again once the wait is done. I keep `assertNotNull` after it, because `idleUntil` probably gives up quietly when its limit runs out. The old loop's 100-pass cap no longer lives in this file. Whatever bound the shared helper uses now applies, and it is worth confirming that it is at least as generous as the local one was.

Once these go, the imports of `shadowOf`, `Looper`, `Duration` and `SignedInPortal` are unused here. The same conversion applies to the two-factor enrollment and authentication tests and to the questionnaires API test. The two-factor tests also need a `UserContext`, which they will read from `Session` after signing in instead of getting it back from the sign-in call. Whether `SignedInPortal` still has any callers after all this needs a look.

The test itself should still pin down the behaviour. The dialog's positive button stays disabled until a name is typed. Confirming the dialog shows the token `K7Q2-99XZ`. The token request reaches the rest endpoint with `"AccessorName":"Riverside Dental"` in its body. The expiration stays ten minutes ahead in UTC ISO form, so the token is not treated as expired.